The singleton in the face package is called CameraSettings, but it does not hold camera settings. It holds detected face landmarks, the frame size, the latest image and the thumbnail height. The misleading name confuses readers. It should be renamed to say what it stores, and every caller should be updated to match.

ImageFilterView keeps a field called imageProcessor and fills it from CameraSettings.getInstance(). The class's own doc comment describes per-face landmark arrays of 106 points and says null or empty means no face. Besides the landmarks it stores the frame size and the thumbnail height. So the name CameraSettings gives the wrong idea, and so do the names callers use for it, such as faceDetector in FaceEffectRenderer and settings in FilterParams. I'll rename the class to FaceLandmarkStore. It is a pure rename. The singleton and its API stay as they are, with getInstance, setFaces, setImage and setThumbnailHeight, so behaviour doesn't change.

In this file only the import, the field type and the getInstance call change. I'll leave the field name imageProcessor alone to keep the change small, although it is probably worth renaming later. Other places need the same update: CaptureSession, FilterParams (its field becomes landmarkStore), FaceEffectRenderer and CheekFilterTest. The test then checks that the store still feeds filter drawing after the rename. A project-wide search for any leftover reference is still needed.